Analytics calls across the app go through an unclear `a(bundle, name)` method on the FirebaseAnalytics instance. These call sites should use the SDK's documented public event-logging call, so that events like "push_all_click" are recorded reliably and the code reads clearly.

Every analytics helper here builds a Bundle, puts the device id under "device", and then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName)`. What `a` means is unclear. It takes the bundle first and the name second, which is the reverse of the public `logEvent(String, Bundle)`. I don't want these call sites to depend on a method whose meaning isn't obvious and that probably isn't a stable part of the SDK. So I'll switch each one to `logEvent(name, bundle)` and swap the argument order. I'll keep the event names ("push_all_click", the dynamic eventName), the bundle contents, the Log.i output and the surrounding try/catch exactly as they are.

The same pattern appears in many activities and in the Kotlin CoroutineTask, so I'll apply the same replacement everywhere, not just in FeedbackActivity. Any other remaining `.a(` analytics calls still need a search. A test should check that logEvent receives the expected name and a bundle that carries "device".